The theme picker screen and the app startup both drive the image loader through classes and methods with unclear short names (d_2, c_2, chained a/b/c calls, listener callbacks that are all called a). Nobody can tell what the display options or callbacks do, and tests cannot check the loader with its real calls such as ImageLoader.getInstance().isInited(). The app should configure and use Universal Image Loader through its public API, so the code reads clearly and builds against the released library. Nothing users see should change: the same placeholders, caching, fade-in, spinner and failure toasts.

Right now ThemeActivity holds a static loader from d_2.a(). It builds its options with a long chain on c_2.a: two drawable calls with ic_launcher, three boolean flags, a scale type of d.EXACTLY, RGB_565, and a displayer built with 300. Each page of the pager calls imageLoader.a with a com.a.a.b.f.c listener. That listener has three methods all named a, told apart only by their parameters: one shows the spinner, one switches on failReason.a() to choose a toast message, and one hides the spinner. The code works, but nobody can tell which option a given a(true) sets. The tests also need the library's real ImageLoader: the base test class destroys the singleton after each test, and the lock setting test asserts that the loader is inited.

I will map each call to its named counterpart and keep the behaviour as it is. The first drawable call becomes showImageForEmptyUri and the second showImageOnFail, both still ic_launcher. The boolean flags become resetViewBeforeLoading, cacheOnDisk and considerExifParams. The scale type becomes ImageScaleType.EXACTLY, the bitmap config stays RGB_565, and the displayer becomes a FadeInBitmapDisplayer of 300 ms, closed with build(). The listener becomes a SimpleImageLoadingListener that overrides onLoadingStarted, onLoadingFailed and onLoadingComplete, so I don't have to stub the cancel callback. The switch moves to failReason.getType(), and its case labels such as IO_ERROR keep working. I could leave the short names and add comments, or wrap them in a helper. Either way the tests still could not see ImageLoader, and the code would still read badly. Calling the library directly is the honest fix.

UILApplication.initImageLoader must move with this. The static field in ThemeActivity relies on the same singleton being configured before any activity runs, so the two halves cannot be split. That builder maps to threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, a 50 MB disk cache, LIFO processing and debug logs, finished with ImageLoader.getInstance().init(config). The build dependency on the library probably needs a look as well, so these imports resolve. The image URIs now come from ThemeImages as drawable:// strings, and the loader has to accept that scheme.

One edge case: the static field is set from getInstance() when the class loads, while init happens in the application's onCreate. Because getInstance() always hands back the same singleton, that order is fine. The tests, though, destroy the loader after every test, and the next test must run init again on the same instance. I believe the library allows that, but I still need to check it. The failure switch must keep hiding the spinner on every branch.

A test should start the app as the manifest does and assert two things: the application is UILApplication, and ImageLoader reports itself inited. Opening ThemeActivity should, after the background work settles, leave the spinner gone once a bundled drawable loads. If I can force a load failure, the test should also check that the matching toast text appears.